On the PIN entry screen, the entry boxes are gathered again every time the screen resumes. A pause and resume without leaving the screen makes the box list longer than the layout, so validation reads only the first eight entries. Each layout box should appear once, whatever the resume history.

Right now onResume calls collectEditTexts and setListeners unconditionally. Each call appends the layout's EditTexts to entryBoxMutableList and attaches listeners to them again. The list only gets emptied on navigation away. So pausing and resuming in place, for example after a dialog or a trip to the launcher, duplicates the boxes. Validation then works off the first eight entries of a list that no longer matches the layout. onDestroyView already nulls _binding, and the boxes belong to that view, so the list should be cleared there too. onResume then only collects the boxes and sets listeners when the list is empty. That means once per view, and again after the view is recreated, even though the fragment instance stays alive.

I'd rather keep the work in onResume behind that guard than move it into view setup. It's the smallest change. The comment about resetting the stored pin also needs to say "each time the view is set up" rather than "each time the screen resumes". A test should pause and resume the fragment and assert the list size equals the box count. It should also destroy and recreate the view and check the list is rebuilt from the new boxes, not left stale or empty.